On the new-message notification settings screen, the product and school reminder switches ignore what the server has saved. Other switches such as order messages show the stored value, but these two always come up off. A user who turned product reminders on sees them off, and a tap then flips them the wrong way. Both switches should show the saved setting.

When the settings load, the screen copies voice, vibration, message details and the other flags from the response bean into its state fields, then calls refreshIcons. The bean has no product_remind or school_remind field, so productState and techState never get the server's value and those icons stay at their default. I will add both ints with getters to the bean and read them into productState and techState next to the others. techState is an unclear name for the school switch, but it is probably what that icon uses, so I keep it. If the server leaves a field out, it reads as 0, which means off, the same as the flags already there. The bean's comment must now list these two among the missing sample fields, and the count goes from seven to nine.

For the test, I set the user's position to "B" so the product switch is probably relevant. I wait for the order icon to show setting_select as a sign the load has finished. Then I check that the product icon also shows setting_select, because the server holds it on. After a tap, the user's product_remind on the server should become "0". I still need to check that the existing click handler sends that update.